Calls to Kotlin runtime helpers in VaultUnlockAction go through short, unclear aliases. n3.h_2.f is used for the null check after getBytes, and Z2.q_2.a is used for the Unit value. Readers have to work out what these mean, and the file reads differently from the real Kotlin API. These calls should use the standard Kotlin runtime names directly, and behaviour must not change.

Right now VaultUnlockAction imports n3.h_2 and Z2.q_2. The e method passes q_2.a into l as the coroutine's unit result. After $masterPassword is converted with getBytes(a_2.a), the code calls h_2.f("getBytes(...)", passwordBytes). The message comes first and the value second, which is the reverse of Intrinsics.checkNotNullExpressionValue. I probably need to swap the argument order so that the value goes first and the message text "getBytes(...)" stays exactly the same. q_2.a becomes Unit.INSTANCE. The conversion still sits outside the try, so a null result still escapes l instead of becoming an ErrorResult. I keep it that way and don't move it.

The same rename is happening across the pairing and navigation files. There, h_2.g maps to checkNotNullParameter, also with the arguments swapped. Doing the whole set in one pass keeps the project consistent. Before dropping the n3.h_2 and Z2.q_2 imports here, I still need to check that nothing else in this file uses them. A test should confirm that unlocking still returns Unit-based completion and that the null-check message is unchanged.